The order list request sends a capacity, a page number and an order-state filter. The backend now pages orders by page number and page size and scopes them by club code. The order list should be requested with those values so that the right club's orders load page by page.

Right now `OrderPresenter.subOrderList` takes `capacity`, `pageNum` and `orderState` and forwards them positionally through `OrderRequest.getOrderList` to `WanApi.api().getOrderList`. The names and order no longer match what the API expects. I will change the presenter and request signatures to `pageNum`, `pageSize`, `clubCode`, in that order, and pass them straight through. The `addToRxLife` registration and the `RequestListener<Order>` handling stay as they are. I am using the same renaming approach as for the other request parameters.

The main risk is that both integers have the same type, so the compiler won't flag a caller that still passes capacity first and page number second. The values would swap silently. Every caller of `subOrderList` therefore has to be reordered by hand. Callers that pass an order-state string must now pass the club code instead. I also need to check that the `WanApi` `getOrderList` declaration uses matching parameter names and query keys. A test should confirm that `pageNum`, `pageSize` and `clubCode` reach the API call unchanged and in that order.